The download record keeps a flag named "accepted". It actually records whether the server supports byte-range requests. Anyone reading the resume logic has to guess what "accepted" means. The flag should be named for what it stores, everywhere it is read or written. The saved record format and the resume behaviour must stay exactly as they are, so that existing record files still load.

Today DownloadTask copies its `rangeSupported` state into the record with `setAccepted` and reads it back with `isAccepted` in three places. One is when a loaded record restores `totalLength` and `downloadedLength`, one is after splitting into pieces and before `saveRecord`, and one is on the resume path that checks `isComplete`. The name hides the fact that this is the range-support bit. That matters because the bit decides whether piece-based resume is valid. I'm renaming the field and both accessors in DownloadRecord, then updating the three call sites here and the test helper in MultiDownQueueTest that calls `setAccepted(true)`.

I'm keeping it as a plain rename rather than changing the on-disk layout. The record comment requires the load layout to match `saveRecord` exactly. So the single byte stays in the same position after file size, written as 1 or 0 and read as true only when it equals 1. Old record files therefore keep loading unchanged. I'll also update that comment's wording. The existing queue test that saves a completed record with range support set should still pass. It pins down that the round trip and resume behaviour are unaffected.